In the notice list, when a change animation asks the adapter for a second footer while the first is still on screen, the footer no longer shows its end-of-list text correctly. Each footer request should yield a working footer that, once bound, shows the current load state (e.g. "END"). Otherwise the bottom of the list can show stale or blank text.

Right now ItemAdapter keeps a single LoadMoreHolder in a field, footerHolder. createHolder hands that same instance to every request for view type -1 and inflates it again. bindHolder recognises the footer by comparing the view holder's holder to footerHolder by identity. RecyclerView may ask for more than one footer at once, for example during a change animation. When it does, the second request re-inflates the shared holder, so the first ItemViewHolder's view and the holder's internal view references no longer match. Binding that first footer then writes the load state into a view it isn't displaying. The fix is to treat the footer like every other type: build a new LoadMoreHolder per request and drop the field.

The identity check in bindHolder then has to become a type check, instanceof LoadMoreHolder. That is still correct as long as no registered item type produces a LoadMoreHolder, which probably holds but is worth a look. A test should create two footers back to back, bind the first, and assert its tv_text reads "END".